On the larger-image screen, when an image fails to load, the loading indicator stays on screen indefinitely, and the user never sees that loading has stopped. Separately, saving an image to the album recycles the bitmap Glide handed over, which can break later displays or saves of that image. Both should behave correctly.

The presenter loads the full image through a Glide target whose callbacks post to a new Handler to update the view. Nothing overrides the failure callback, so on a failed load mView.hideLoading() never runs and the spinner stays up. I'll override onLoadFailed(Exception, Drawable) in the same style as the existing onDestroy: post hideLoading() through a Handler, then call super.onLoadFailed so the base class keeps its default handling. It's also worth checking that mView is still attached when the posted runnable runs, in case the fragment is gone by then.

In the save path, the bitmap is compressed to PNG, the stream is flushed and closed, and then resource.recycle() is called. That bitmap comes from Glide and probably lives in its memory cache or pool, so recycling it can leave a cached entry unusable, and the next display or save of that image then fails. I'll drop the recycle call and rewrite the comment to say the bitmap belongs to Glide's cache. The existing isRecycled guard stays as a defensive check. A test should pin down that the loading indicator hides after a forced load failure, and that saving the same image twice works both times.